The comments in AlertsSettingFragment point to lifecycle methods by an unclear name, "a(...)", told apart only by what each one does. Readers cannot tell which callback sets the context, which one calls the presenter, or which one assigns the unbinder. The comments should name the actual callbacks so the initialization order is easy to check.

The fragment's comments say `context` is set in "the Bundle-only a(...)". They say the presenter is attached early because "the view-ready a(...)" calls it at once. They say `unbinder` and `presenter` are assigned only in "the inflating a(...)". Taken together these point to onCreate, onViewCreated and onCreateView. In the code, onCreateView inflates `fragment_setting_alerts`, binds with ButterKnife, creates `AlertsSettingPresenter(context)` and attaches the view. I rewrite each comment to name its real callback. The behaviour stays as it is: the presenter is still built right after binding, and onDestroyView still checks `unbinder` for null before unbinding.

I keep the meaning of each comment and only swap in the correct name. I also want to confirm in the full file that `context` really is assigned in onCreate, and that onViewCreated really calls the presenter. The same naming cleanup is happening in other files, such as the init and release wording in the services and the `newInstance` comment in AddressFragment. Only comments change, so there is no behaviour for a test to pin down.